The generated-style JSON adapter for UserEntity has a local variable that shares its name with the adapter's cached constructorRef property. This makes the default-argument path confusing to read and easy to misedit. The local needs a distinct name, with behaviour unchanged.

In the path where "initial_test" is absent, UserEntityJsonAdapter copies the cached this.constructorRef into localConstructorRef. It then declares a local val named constructorRef that holds either a freshly resolved Constructor<UserEntity> or the cached one. It calls newInstance on that local. Because the local has the same name as the property, the later constructorRef.newInstance reads as if it used the cached field. Any later edit near that point could easily mix up the field and the resolved value. Shadowing like this probably also draws a compiler or lint warning.

I'm renaming the local to localConstructor and pointing the newInstance call at it. The lookup, the parameter order comment, the caching branch and the argument list all stay as they are. I'm not restructuring anything beyond the name, because the logic is fine. The existing tests for decoding without "initial_test" should still pass. They should show that takenTest falls back to its default and that a missing "id" still raises missingProperty.